After a stockist logs in with a valid ID and password, the Authentication that the provider returns reports isAuthenticated() as false. Spring Security and any code that checks that flag then treat the session as unauthenticated. A successful login should produce an authentication that counts as authenticated.

In authenticate, once service.getStockistBean finds a matching stockist, I build a new UsernamePasswordAuthenticationToken with the two-argument constructor (principal and credentials). That constructor creates an unauthenticated token, so isAuthenticated() returns false even though the credentials were checked. The name still comes through as the stockist ID, which is why the existing name checks pass while the flag is wrong. Calling setAuthenticated(true) on the token is not an option, because that token throws when asked to set itself authenticated. The three-argument constructor, which takes an authority collection, is the supported way to mark a token as trusted. I'll pass AuthorityUtils.NO_AUTHORITIES, since there are no roles to assign right now.

authenticateUserAndSetSession probably goes through the same provider path, but that needs a look. The login test should assert isAuthenticated() both for the token stored in the session's security context after the form login and for the one set in SecurityContextHolder by authenticateUserAndSetSession.